The provider factory for the mobile verification presenter depends on unclear short-named helper packages for its factory interface, null check and event bus. It should rely directly on the standard Dagger and greenrobot EventBus libraries, so it reads clearly and matches the sibling factories.

Right now ReminderServiceFactory2 implements Factory<MobileVerificationPresenter> from the wd package. It wraps the AppComponent result in Preconditions.e. Its EventBus comes from xw. Those names are unclear, and I can't tell what contract Preconditions.e enforces without digging. The sibling factories in app.di3 (SessionServiceFactory2, SettingsServiceFactory2, WizardServiceFactory and others) are moving to dagger.internal.Preconditions and org.greenrobot.eventbus.EventBus, so this file should move the same way.

The class has only the static provideReminderService method, so I drop the Factory interface rather than look for a replacement. The null check becomes checkNotNullFromProvides, the Dagger method meant for @Provides results. The parameter order stays contactFieldsView, eventBus, activity, which the doc comment records.

Callers that passed an xw.EventBus will probably need to pass the greenrobot type, so I need to check them. Anything that used the class as a Factory instance also needs a look.

A test should check two things. The method returns exactly what appComponent.provideMobileVerificationPresenter gives back. A null from that call still fails fast.